In `Ruptura_dao.insereCabecalho`, the parameter has the same name as its class, `Ruptura_model`. Inside the method, every `Ruptura_model.getX()` call looks like a static call on the class. That makes the insert of a rupture header hard to read and easy to misread. The method should use a clear instance name and keep exactly the same behaviour. `PVPS_dao.insereCabecalho` should get the same readability treatment.

Right now `insereCabecalho` takes a parameter named `Ruptura_model`, the same identifier as the class. Java resolves `Ruptura_model.getCodfilial()` to the parameter, so it works, but a reader can't tell that from a static call. The method fills a `ContentValues` with CODFILIAL, NUMRUPTURA, DATACADASTRO, DTINI, DTFIN, QTITENS and FINALIZADA from the model's getters. It hard-codes BLOQUEADA to "1", inserts into `controleRUPTURAC`, and returns whether the insert produced a row id.

I'll rename the parameter to `ruptura` and update each getter call to match. That is the narrowest fix. Renaming the class itself would spread across the project, and that's a separate decision. Because a parameter name is not part of the method signature, callers should be unaffected, though they are still worth a quick check. I'll leave the odd mappings alone: QTITENS written from `getQtcontagem` and the forced BLOQUEADA value stay as the existing comments describe. Changing them would alter behaviour.

In `PVPS_dao.insereCabecalho`, `promo`/`promocao` are leftovers that suggest a promotion. I'll rename them to `pvps`/`cabecalho` without touching the columns or the table. A test should insert a header for each DAO and check that every column reads back unchanged and that the boolean result stays the same.